The recent-files test for the 2D editor only checks a save-then-load round trip, so it never shows how startup reads a recent-files file it did not write itself. I want a test that starts from a hand-written file and pins down what the editor loads: at most ten entries, newest last, repeats kept once, and nothing after the end marker.

Right now `recentFilesAreKept` clears `Constants.recentEntries`, adds twelve paths and then m5 again through `Constants.addRecentEntry`, calls `saveState`, clears the list and calls `loadState`. Every entry passes through `addRecentEntry` before it reaches the file, so that method may already trim to ten and drop the repeat. The test therefore cannot show whether `loadState` enforces the limit, the ordering and the de-duplication itself. It also says nothing about the COMPLETE line ending the list.

So I will write the file myself with `Files.writeString` to `AppFiles.recentFilesFile`. It will hold m0 to m11, then m5 again, then COMPLETE, then a stray /data/after.mol. After clearing the list and calling `loadState`, I expect ten entries: m2, m3, m4, m6 and onward, with m5 once and last, and no after.mol. I will rename the test to say this and reword the class comment to cover only the reading side, since this test no longer involves saving. `Files` and `AppFiles` need importing if they are not already. I still need to check that the class's setup and teardown restore the real recent-files file, not just `recentEntries`, now that the test overwrites it directly.